Three Robolectric tests (NewPostFragmentTest, AvatarUploadTest and SkinFragmentTest) each answer the system picture picker by hand. Each writes a PNG into the cache dir, builds a result Intent and feeds it back to the activity. This code is copied three times with small differences, so a fix to one copy easily misses the others. Tests should answer the picker in one shared, uniform way, choosing only the picture size.

Today each test makes a Bitmap of its own size and compresses it to PNG in the activity's cache dir. The file is "picked.png" in one test and "red.png" in the other two. Each test then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is the file Uri. The avatar and skin tests fill the bitmap with red. The new-post test leaves it blank at 1600 by 1600. The sizes differ per test (1600×1600, 120×120, 1200×1800), so size has to be a parameter. Colour and file name can be fixed. I'll put a static helper next to the existing helpers in MainScreen. It takes the activity, the picker Intent, a width and a height, and always paints the picture red. Painting the new-post picture red too should not matter, since that test probably only checks that an ImageSpan appears. I still need to confirm it asserts nothing about pixel content. The helper throws IOException, so the calling test methods must already declare a matching throws clause.

In each test, the callers keep finding the picker Intent themselves and just hand it to the helper. After that I'll prune the imports that become unused in all three tests (Activity, Uri, File, FileOutputStream, and Intent or Bitmap where nothing else uses them). I'll keep the imports still in use: Color in the skin test, Intent in the new-post test, and Bitmap and Color in the avatar test. No new test is needed. Each of the three suites should still pass unchanged with the helper in place.